The danmu history loader is fragile on bad network responses and after being released. If the response body fails to read, the loader still treats the request as a success: it resets its retry state and paging cursor and then parses a partial body. The stream and connection are never closed. A reply with no data array crashes the JSON parsing. Releasing the loader leaves its timer running, so a late tick can hit a torn-down handler. Starting a new seek can also reuse an old page cursor. History loading should survive failures and release cleanly.

In `getDanmuHttp`, any 2xx response code counts as success. The code sets `retry = 1`, clears `messageId` and sets `isCanBreak = false`, and only then reads the body with `parseInputStreamToString`. That helper swallows an `IOException` in an empty catch and returns whatever is in the buffer, so a broken read still looks like a good page. The reader is never closed. The `HttpURLConnection` is a local inside the try and is never disconnected. The outer `catch (Exception e)` is empty, so failures leave no trace.

My fix is to make the helper return null when the read fails and to close the reader in a finally block. Then I read the body first, before touching `retry`, `messageId` or `isCanBreak`. If the result is null, I throw an `IOException` so the success path never runs. The thrown exception probably lands in the broad catch at the end of the method. I'll log it there rather than leave it silent. I still need to check whether a retry path somewhere in that block should handle this case instead. Moving the connection declaration outside the try lets a finally block call `disconnect()` on every exit. I prefer this to adding a success flag after the fact, because the existing success handling then only ever sees a complete body.

In `getDanmuListFromJson`, `optJSONArray` returns null when the field is missing, and `danmuArray.length()` then throws. I add a null check so that case joins the existing empty-array branch, which sets the model to null. The caller already handles a null model.

Release is the other half. `releaseThread` quits the looper but leaves `handlerThread` and `historyHandler` set and does not stop `timer`. When the timer finishes, it builds a message with the outer handler's `obtainMessage()` and sends it through `historyHandler`. After release, that handler's looper is dead. I cancel the timer and null both fields. I also send from the timer's finish callback through this handler's own `sendMessage`, since this handler is never nulled. Two things need a look. First, whether this class's `handleMessage` runs a `DanmuHistoryHttpRunnable` passed in `msg.obj` the same way `historyHandler` did. Second, whether `timer` can be null at the point where `handlerThread` is non-null. Separately, `getHttpData` already resets `isCanBreak` and the list when a new seek starts but leaves `messageId` alone, so a leftover cursor could page the new program from an old position. I reset it to empty there too.

Tests should cover these cases:
- A 2xx response whose stream throws mid-read leaves `retry`, `messageId` and `isCanBreak` unchanged, and the connection is still disconnected.
- JSON with no data field yields a null model instead of an exception.
- After `releaseThread`, the timer no longer fires into the handler.
- A fresh `getHttpData` call builds its first request with an empty `messageId`.